The convert and convert-history screens each keep their own private copy of the same "run this only when the device is online" check. That duplication can drift. Both screens should use one common online check, with unchanged behaviour: the action runs when online and nothing happens when offline.

Right now ConvertActivity declares a private checkPermission(onGrantedAction) that just forwards to runIfOnline with an empty offline branch. onCreate calls it, after initClicks and observeData, with an empty lambda. ConvertHistoryActivity has an almost identical private checkPermission(action), also mapping to runIfOnline(action) {}. The only difference is the parameter name. I want both screens to share one helper instead of each wrapping runIfOnline.

I'll drop both private wrappers and rely on a checkPermission reachable from the screens. Probably that is on the shared base activity, but I still need to confirm it exists there with an `action` parameter and the same online-only semantics. So the ConvertActivity call site switches its named argument from onGrantedAction to action. I also need to check whether ConvertHistoryActivity still calls checkPermission anywhere, so it compiles against the shared helper. A test should check two things: the action runs when online, and offline nothing runs and nothing else is triggered.